The auth result callbacks are split across several overlapping callback interfaces with opaque names (ls, ks, ApiCallback), and their success method is just called c. That makes the callback classes hard to read and to chain. I want one shared callback type whose success method has a descriptive name, so every auth callback reads the same way.

Today EmailSignInListener implements ls, and its success handler is c(Object). It casts the result to zzzy, takes the T0 token, wraps it in kt and passes it to the owner mp's q with a bp built around this listener. Sibling classes such as fo, fp, oo, ap, no, EmailLinkCallback and the phone callbacks all implement ls with the same c method. ResultCallback, ForwardingCallback and PhoneAuthCallback2 use ApiCallback instead, and ao keeps a ks field. I don't want to merge these one pair at a time. I'd rather move every implementer onto a single ResultCallback2 interface in app.crypto.proto. The ls and mp imports in this file become redundant because everything is in the same package.

The body of the handler stays exactly the same. Apart from the two imports, only the class declaration and the method name change, to onSuccess. The q(String) failure path keeps its name. Every caller that invokes c on these objects has to switch to onSuccess, and any field, constructor or parameter typed as ls, ks or ApiCallback also needs updating. The classes in d.e.b.b.h.h need an explicit import. A test should check that onSuccess with a zzzy still sends the wrapped token through mp.q.